The data binding classes set text through a `TextBindingAdapter` helper, but it is imported from many different packages across files (`adapters`, `app.adapters`, `app.ui.text`, `app.ui.util` and others), and one file calls `bindText` instead of `setText`. The text setting should go through one consistent, standard adapter so these classes resolve and build reliably.

In this confirm dialog binding, `executeBindings` checks the 0x3 dirty mask and then sets the icon through `ViewBindings.setImageOrAnimation` and the label through `TextBindingAdapter.setText(textLabel, text)`. Here that adapter is imported from a bare `adapters` package. Sibling binding classes import a class with the same name from several different packages, so it is unclear which one is real or whether they agree. The AndroidX data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is the natural single target. It is better to switch to it than to pick one of the local copies and rewire every import to match.

I will change the import and the call here, and I will do the same in every other binding that uses the old helper, including the one calling `bindText`. The other calls in these bindings stay as they are, such as the icon call here and the `ViewBindingAdapters` calls elsewhere. Null text is an edge case worth checking: the comments in some of these bindings say a null label is passed straight through to `setText`. A test should bind a null value and a normal value, and for the confirm dialog also toggle `isEnabled`. It should confirm that `textLabel` shows the bound string and that a null value leaves the label empty without crashing.